The card creator history has no coverage for a player who has more than one saved card. If two cards of the same player are saved and the older one is deleted from the history screen, the newer card must stay, both in the visible list and in the stored history. The tests also need to be able to save and share a card in more than one test per run. Each test's app gets a fresh data folder, but file-sharing roots cached from an earlier test can break the save step in later tests.

The existing card creator test goes through the whole flow once. It picks a player through the search dialog, saves the card with the download button, and feeds an OK result back to the activity that the download started. It then opens the history, deletes the single row, and waits until both `PreferencesManager.getCardCreatorHistory()` and the recycler are empty. That proves a delete works when there is only one entry. It proves nothing when two entries belong to the same player. That case carries the real risk: a delete that matches entries by player, not by the exact saved card, could remove the wrong one or both. The list and the store could also disagree afterwards.

Before I can write a second test that saves cards, I need to deal with a test-isolation problem. The save path probably builds a content URI through `FileProvider`. `FileProvider` keeps its resolved path strategies in a private static map, `sCache`, keyed by authority. Under Robolectric each test gets a new application with a new data folder, but that static map lives for the whole JVM. A later test can therefore resolve files against the previous test's root. That probably makes URI creation fail for a file under the new folder. Running each test in its own process would avoid this but is slow. Giving each test its own authority is not something the manifest can do. The simplest fix is a `@Before` hook that clears `sCache` through reflection. It relies on a private field name, which could change with an androidx upgrade. If it does, `getDeclaredField` throws loudly rather than failing silently, and a one-line comment explains why the hook exists.

The new test reuses the same steps as the existing one: open the card creator, search "Hugo", tap "Brask", and wait until the card view has a player and a size. It then saves twice in a loop. Each pass opens the stats dialog, sets rating and position "ST", applies, and waits until the card's player shows the new rating. It then taps download, idles, answers the started activity with `RESULT_OK`, and idles again. Saving with 99 and then 88 gives two entries of one player that differ in a field the history row shows. After the loop the store must hold exactly two entries.

Order matters in the history. I expect newest first, so the second row should be the 99 card. I won't just assume that. The test checks the rating on that row's `GenerationsPitchCardView` before it taps delete, so a change in ordering fails clearly and never deletes the wrong card without notice.

After the delete, the test waits until the store has one entry and the recycler has one child. It then checks both sides: the remaining stored entry's displayed player has rating 88, and the remaining row's card view shows 88. Checking only the count would let a delete that removed the newer card pass. Checking only the store would let a stale adapter pass.

All of this stays inside the test class. It needs imports for `FileProvider`, `Field`, `Map` and `Before`. If the new test fails on the final rating checks, the history deletion logic still needs a look to see how it picks the entry to remove.